The three-step place-order test has to measure and lay out the review list by hand (320 by 3000) before it can reach the item stepper, because the step header leaves the list no height under Robolectric. The test should drive the stepper through the page as it renders, not through a forced layout.

Right now, after checking that the total reads £49.98, the test takes the recyclerview and forces an exact 320-by-3000 measure and layout on it. Only then does it ask CheckoutCards.find for the FuxStepperView and step it with Plus. The comment says why: under Robolectric the step header leaves the review list with no height, so none of its rows are bound and no stepper exists to find. That hand layout hides the real problem. It makes the test depend on numbers that have nothing to do with the page, and it would still pass if the list never showed up for a user.

Once the list gets a real height from the page itself, probably through the header/list layout or the Robolectric setup, which I still need to check, the test can hand the recyclerview straight to CheckoutCards.find. The rest stays the same: a Plus step, then settling until the total reads £74.97 or the 20-second loop ends. That is what the test has to pin down, a new count asking for the summary again with the step-2 payment method.